The shared CommonViewHolder's accessor methods are being renamed to a consistent get/set naming scheme: loadImage becomes setImage, findView becomes getView, findTextView becomes getTextView, and setClick becomes setOnClickListener. This recommended-subscriptions adapter still calls the old names. It has to be moved to the new ones so it keeps compiling and behaves the same.

In onBindViewHolder, this adapter pulls the SubscribeBean out of the NewsItemBean. It then loads the logo into iv_subscribe_logo with an ic_circle_replace placeholder, sets the name, and looks up the FollowButton to mark it followed when getIsSubscribe() equals 1. It does this through holder.loadImage and holder.findView, which are the names being retired.

The fix is a straight rename in this file: setImage takes the same arguments, and getView returns the FollowButton the same way. I'm renaming the calls rather than adding aliases on CommonViewHolder, so the old names don't linger. That means every caller has to move together: the other SubscribeRecommendAdapter, NewsViewHolder, the subscribe and follow item holders, and the small-picture and program-list holders. I still need to grep the rest of the project for any remaining old names. A test or a quick UI check should confirm that the logo, the name and the follow state still render unchanged.